The MVP base activity and base fragment can crash in onDestroy with a null pointer when no presenter was ever attached, for example when creation stops early. The activity also sets up its presenter loader before the activity itself is initialised. Teardown should be robust, and setup should happen after the framework is ready.

Right now BaseMVPActivity.onCreate calls getSupportLoaderManager().initLoader(BASE_LODER_ID, null, this) before super.onCreate, and the comment says so on purpose. Asking for the support loader manager before the activity's own onCreate has run leans on framework state that may not be ready yet. The safer order is super.onCreate first, then initLoader. The fixed id still gives back the same loader, and so the same presenter, after a configuration change. I'll update the comment to say "after" instead of "before".

onDestroy in both the activity and BaseMVPFragment calls mPresenter.detachView() without a check. If the loader never delivered a presenter, for instance because the activity finishes inside onCreate or the fragment is destroyed early, mPresenter is probably still null and teardown throws. A null guard before detachView fixes that in both classes, and super.onDestroy still runs either way. A test should destroy each class with no presenter set and check that no exception is thrown. It should also check that a presenter survives a rotation.